The paged fragments, including the home article tab, declare their fetch results as an unclear `o_2` type and subscribe through an opaque `s5` call. That makes the paging code hard to read and maintain. They should use the standard RxJava subscription type and subscribe method.

Right now the home article fetcher's createSubscription returns `o_2` from the `o` package. It builds the request from WordService.getGoodWordList, passing nextPage and getPageCount(), wraps it with ApiUtils.bindFragmentResult, and hands it to a PageSubscriber through `.s5(...)`. The names tell a reader nothing, even though the call is an ordinary Rx subscribe that gives back something the fetcher can later cancel. I will switch the import to rx.Subscription, declare that as the return type, and call `.subscribe(...)`. The request, the page size and the subscriber stay exactly as they are.

This cannot be done in one file alone. createSubscription overrides a method in the fetcher base class, probably RxPageDataFetcher, so that declaration has to change too. So do the album, campaign, article-list and user-article fragments and every other caller. I also still need to confirm that whatever bindFragmentResult returns really exposes `subscribe`. The build compiling cleanly is the main check. A test should confirm that a page request still delivers its results to the listener with the correct page number.